The download code is full of misspelled and unclear identifiers: "updata" for update, "Frist" and "Tiem" for first and time, "mothed", "Colums", "DOWLOAD", "Actiong", "resverd", and throwaway locals like cwjManager, mag, atemp and comprol. Method names mix styles too, such as getFile_total_length and findRecordascId. This makes the thread, manager, database and magazine-file classes hard to read and search. I want every one of these names spelled correctly and consistently across all callers. Download behaviour, network requests and the stored database schema and column values must stay exactly the same.

HttpThread is the centre of this cleanup. It checks connectivity in isNetWorkOpen and getApnType through locals named cwjManager and mag. It builds the HTTP request line in startConnect from a parameter called mothed. It splits response headers into atemp. It tracks whether the 10% progress milestone has been written to the database with a field called updataFlag. It also exposes isFristTimer and setFristTimer, takes an isFrist argument in setPath, and calls db.upDataRecordOnDownLoad, db.upDataRecord and the PbkMagaFile accessors setFile_total_length and getFile_total_length. None of these names say what the thing is, and several are plain typos that make grep unreliable.

The cause is simply accumulated misspellings. Several of them cross class boundaries, so I can't fix HttpThread on its own. updataFlag is package-visible, and DownLoadManager reads and copies it when it recreates a thread on resume. The first-timer accessors are called from DownLoadManager's isFristTiemResume and from the code that creates a new download. The database methods live in DBService and the length accessors live in PbkMagaFile. I therefore rename each identifier at its declaration and at every call site in one pass. I am choosing a full rename over deprecated aliases that keep the old spellings. The old names are internal to the app, and keeping both spellings would leave the confusion in place.

The locals become connectivityManager, requestMethod and headerLines. The field becomes updateFlag. The setPath argument becomes isFirst. The timer field and its accessors become isFirstTimer and setFirstTimer. In DBService, ColumsName becomes ColumnsName and its DOWLOADSTATE constant becomes DOWNLOADSTATE. In DownLoadManager, isFristTiemResume becomes isFirstTimeResume, setActiongFlag becomes setActionFlag and comprol becomes actionFlag. The DBService query findRecordascId becomes findRecordAscId. In PbkMagaFile, resverd0 through resverd3 become reserved0 through reserved3, downloadTiem becomes downloadTime, and getIcon1's contex parameter becomes context. While I'm in DownLoadManager I'll also drop the redundant (HttpThread) casts on htlist.get, which htlist's declared element type probably makes unnecessary. I need to confirm that before removing them.

The most important edge case is the database. Only the Java constant names change. The string values, such as "downloadstate" and "file_total_length", must stay exactly as they are, because the class comment says they have to match the literals in the CREATE statement in onCreate, and existing installs already have tables with those columns. The version 1 to 2 upgrade that adds the AV column keeps its SQL text. On the HttpThread side, the request line that startConnect builds must be byte-for-byte the same in all three connection cases. The header parsing loop keeps its logic. The 10% threshold check and the state values 1 and 2 are unchanged.

Other callers still need a look, for example any activity that calls setActiongFlag, isFristTiemResume, findRecordascId or the DBService update methods. The whole project has to compile cleanly, since any missed caller of a public method will fail the build. Javadoc text that mentions the old names, like the setPath comment that refers to isFrist, should be updated too.

Because this is meant to be a pure rename, tests should pin behaviour down rather than names. A fresh database should have the same column names as before. An upgrade from version 1 should still add the AV column with default 0. A download that passes 10% of the total length should write state 1 exactly once. A completed download should write state 2 along with the total length. Resuming a thread should carry over updateFlag and the first-timer value. The request line for direct and proxied connections should be identical to what it was before.